The word-preview screen's static launcher is named `a`, which tells callers nothing. It should have a readable name that matches the project's usual launch convention. Logging in this screen should also go through the app's own Logger rather than the zhl.common one, like the rest of the app.

ZHLWordPreviewActivity exposes a static `a(Context, ZHLTimeBookEntity)`. It builds an Intent for the activity, puts the book entity in a Bundle under EXTRA_BOOK_ENTITY, and initComponentValue reads it back from that key. The name `a` is unclear at every call site. Other screens in the app follow a `start(context, ...)` convention; FrameHomeActivity, for example, has `start`. So I am renaming it to `start` with the same parameters, which means every caller of `ZHLWordPreviewActivity.a` has to be updated. I still need to look for those callers.

I am also moving the Logger import from zhl.common.utils to com.pelbelor.xxxx.aphone.util, as many other files do. That only works if the app's Logger offers the same static methods this class uses, which I should confirm.

A test should start the activity through `start` and check that the bundled ZHLTimeBookEntity arrives under EXTRA_BOOK_ENTITY.